A purchase Failure can't say where it came from. It carries a trial flag, but what callers need is to tell a failure the server reported apart from one the store reported, so the UI and logs can react correctly. That marker must default to off and survive parceling through saved state, like the other fields.

Today Failure holds sku, code, message and a trial boolean that defaults to false. writeToParcel writes them in that order, with the boolean as an int of 1 or 0, and CREATOR.createFromParcel reads them back in the same order. I could add a fifth field, but trial isn't the distinction callers need. Instead I'll reuse its slot as backend. That keeps the parcel layout and field order the same, so the order rule in the comment still holds without a new write or read.

The default stays false, so a bare Failure(code = n) is still valid. I'll update the KDoc to say what backend means. Any caller that passes trial by name breaks and must be changed, and I need to search for those. The view model builds Failure positionally from response.sku, response.code.toInt() and response.errorMessage. If it passes a fourth argument, I need to check that its meaning now matches. Persisted saved state would hold a trial value that is now read as backend. That probably needs a look, but the layout itself is unchanged. A test should round-trip Failure through a Parcel with backend true and false, and check that Failure(code = n) parcels and reads back with backend false.